The photos tests reach beyond what they are about. The test that opens the overflow menu and picks "Settings" checks navigation, not photos, and the widget crop test also checks tapping a crop. Each behaviour should be tested in one place only.

Right now settingsItemOpensSettings in PhotosTest opens the photos screen and casts the action_bar view to a Toolbar to call showOverflowMenu. It then picks "Settings" and asserts that the top activity is CamuSettingsActivity. That is settings navigation, and I would rather not have it in this class. The Toolbar import exists only for this test, so it goes too. The menuList comment mentions "a submenu or the overflow". Once the overflow test is gone I'll just call it the shown pop-up menu's list, so the comment doesn't point at a case this file no longer uses. Before I delete the test, I still need to check that the settings item is probably covered by another test.

WidgetsTest is the same kind of case. cropListSharesItsWidthAndATapPicksTheCrop also taps "Fill" and checks ShadowCamuLib.getCropMode() == 2. CameraEditTest taps the crop choices, so I'll keep only the width check and rename the test to say so. The remaining test should still assert that each of the three children is list.getWidth() / 3 wide.